Saving an edited picture as a PNG goes through a helper with an unclear name, kf1.w, which sits in a Google ads package and is mixed in with unrelated not-null checks. The save routine should live under a clear, app-owned name so the saving code is easy to find and read.

Right now SaveAdjustedImageTask builds a yyyyMMdd_HHmmss name with Locale.ENGLISH and calls kf1.w(activity, result, name) to write the PNG under Pictures/<app_name>. It then takes getAbsolutePath() and catches IOException. BackgroundTask calls the same method for the drip, pattern and profile screens. kf1 also holds the not-null helpers i and j, so the class name says nothing about saving pictures, and it lives in com.google.android.gms.internal.ads. That makes the save routine hard to find and easy to mistake for library code.

I'm moving the save routine into its own utility class under app.utils and calling it PictureSaver.save. The class gets a private constructor. The body stays the same, so the folder, the file name and the IOException behaviour do not change. Each caller only needs its import and its call updated. The i and j helpers leave this class, so any code that still calls kf1.i or kf1.j needs a look. A test should pin down the path: external storage, then Pictures, then app_name, then name plus ".png".